In the engram like-list bottom sheet, the error view keeps the message, image and retry-button state from the first error it shows. A later error with a different cause shows stale text, image and retry option. Each error should reflect its own cause. The close button should also count as a cancellation.

Right now the error method reuses the existing `errorView` if it is already inflated and only makes it visible. The text, the image and the retry-button state are set only in the branch that inflates the stub. So a second error, for example a network failure after an empty result, keeps the first message and the first retry choice. The existing comment even documents this as intended. The fix is to inflate the stub only when needed, then always set `error_text`, `error_img` and call `showRetryButton`/`hideRetryButton` after that branch. I also update the comment. Calling setVisibility on an already-visible view is harmless, so the reuse path stays as it is.

Separately, `close()` calls `dismiss()`. A user pressing the close action is really cancelling, so I switch it to `cancel()`. That way any cancel listener fires the same way it does for back or outside-touch. I still need to check what callers register. A test should show two errors in sequence with different messages, images and retry flags, and assert the second set is displayed.